The photo-editing activity is hard to follow because many of its names say nothing about their purpose. The pending-effect markers are just flag1, flag2 and flag3, the pending preview image is bitmap2, the pinch start distance is length, the distance helper is calc, the brightness position has the misspelling lueProgress, and temporary bitmaps are bitmap1 and bitmap3. I want these names to say what each value holds, and the comments that mention them updated to match, so the confirm/cancel and pinch logic can be read without tracing every use. Behaviour must stay exactly the same.

The activity keeps its edit state in fields whose names hide their meaning. bitmap2 holds the preview built from the snapshot in bitmap. The seek bar callback writes it, the confirm buttons save and show it, doInBackground builds it for blur, nostalgic, sunshine and frames, and onDestroy recycles it. flag1 and flag2 record that the current preview holds the sunshine or the nostalgic effect. flag3 records a pending frame. Confirm, cancel and the two back paths read them to keep or undo isguangzhao, ishuaijiu and isxiangkuang. length stores the finger distance when the second pointer lands, and calc measures it. lueProgress looks like a typo for the luminance position that goes with mLum.

None of this is a bug in behaviour. The cost is readability. Every reader has to work out again which flag goes with which effect, and the existing comments already have to explain them ("flag1 and flag2 record which effect..."). I'll rename to previewBitmap, pendingGuangzhao, pendingHuaijiu, pendingXiangkuang, startDistance, fingerDistance and lumProgress. The pending names reuse the pinyin stems of the is-flags they guard, so each pair reads as "pending X" and "X applied". In doInBackground, the blur locals become circleBitmap and blurredBitmap, and the frame local becomes frameBitmap, so the mergeThumbnailBitmap calls say which image is the base and which is the overlay.

I could go further and fold the three pending flags into one enum of the pending effect, since only one preview is pending at a time. That would change control flow in the confirm, cancel and back handlers and in the background task, where the flags are reset off the UI thread and set on it. A pure rename keeps behaviour identical and easy to review. A structural change can come later as its own step.

The risks are in the mechanics. calc is public, so I still need to check whether anything outside this class calls it before renaming it to fingerDistance. Probably nothing does, since it only serves the pinch handling here. startDistance must not clash with a local or parameter of the same name in the touch listener. The new local names in the different doInBackground branches must not shadow a field. The frame branch reads previewBitmap's width and height before reassigning it, and that order must stay. I also have to rename every comment that names the old identifiers: the ACTION_POINTER_UP note about calc, the ACTION_POINTER_DOWN note about length, the seek bar comment about where the preview waits, the field Javadoc, and the notes in doInBackground about flag1 and flag2. Otherwise the docs drift. The stray "临时变量" comment on the preview field adds nothing once the name is descriptive, so I'll drop it.

Everything else stays as it is. This includes the reset to MID_VALUE after a new snapshot loads, the order of tag before setProgress, the half-step scaling that uses the distance ratio, and the recycle logic in onDestroy. Only names change.

Verification is about proving no behaviour changed. The project has to compile with no leftover reference to an old name. A test or manual check should confirm these: brightness returns to the stored position when its tab is reopened; a pinch still scales the radius by half the change in the distance ratio measured from the second finger's landing; cancelling a sunshine or nostalgic preview clears the matching is-flag while confirming keeps it; confirming a frame sets isxiangkuang while cancelling it clears that flag.